When a connector multiplicity problem is found on an inherited element, the checker looks up the capsule's rule configuration in a clumsy, redundant way. It fetches the global rules configuration a second time instead of reusing the one it already has. The lookup should reuse that existing configuration object, with clearer naming, and behave exactly as before.

In the branch that reports an inherited element, the code first switches reportElement to originalContextCap. It then calls RulesConfiguration.get() again into rc2 and asks rc2 for the contextual config of originalContextCap. It names the result config2 and re-reads rule_connectorMultiplicityIssue by rc.CONNECTOR_MULTIPLICITY_ISSUE.id. So rc is already in scope and already used for the rule id, which makes the second fetch redundant. Probably get() returns the same shared configuration, but I should confirm that before relying on it.

I'll call getRuleConfigFromContext directly on rc and name the result capsuleConfig, which says what it is. The alternative of keeping rc2 only adds noise and suggests the two could differ. Nothing else in the file needs to change. A test should check that an inherited-element multiplicity issue still gets the severity configured for the current capsule, the same as before.